Serializing a StreamHeadInfo changes the object itself. Its int fields swFlag, dwBufferLen, dwSendFrameIndex and dwTaskID end up holding byte-reversed values after the call. A second serialize, or any later read of those fields, gives wrong data. TLVBean has the same problem with dwSize. Serialization should write the reversed bytes but leave the fields at their original values, so that serializing is repeatable and free of side effects.

Right now serialize in StreamHeadInfo reassigns each int field before writing it. It does swFlag = ByteUtils.reverseInt(swFlag) and then writes swFlag, and it does the same for dwBufferLen, dwSendFrameIndex and dwTaskID. The bytes written the first time are correct, but the fields are now reversed. A second call reverses them back, so successive serializations alternate between right and wrong output. Code that reads the fields after sending also sees the wrong values. TLVBean.serialize has the same pattern for dwSize. The fix is to pass the reversed value straight to writeInt and never assign it back to the field.

I could reverse on a local copy, or reverse once more after writing. Writing the reversed expression inline is simpler and cannot leave the object half-changed if an exception is thrown partway through. The short field swProductID and the nested nodeID and ftRecTime serializations are out of scope for this change. Whether their own serialize methods mutate state probably deserves a separate look. A test should serialize the same instance twice and check that both byte arrays are identical. It should also check that each int field still holds its original value afterwards, and do the same for TLVBean's dwSize.